The hand-written injection code for the certificate detail fragment, and similar injectors for other fragments and activities, explicitly casts each value fetched from a component provider. It also imports preference and utility classes only to support those casts. The casts add noise and clutter the imports. The injection code should read cleanly while assigning exactly the same dependencies as before.

In HiltFragment, the injection branch for CertificateDetailFragment fetches the settings preferences from component.singletonComponent.settingsPreferencesProvider and casts the result to SettingsPreferences before passing it to setSettingsPreference. That cast is the only use of the SettingsPreferences import in the parts of the file I work on. If the provider is generically typed, the cast changes nothing and only clutters the code. I am dropping the cast and the import and keeping the casts on the component and injector, because those casts carry real meaning: the code depends on c() returning the right component. The DialogCertificateDetail line also keeps its RepositoryHolder cast.

The same cleanup applies to the sibling injectors for the settings, SSH key and personal account fragments and to ActivityInjector, so I will do them together. The key thing to check before compiling is that each of these provider fields really is declared with the concrete type. If one is a raw Provider, the assignment without a cast will fail to compile. A smoke test should confirm that CertificateDetailFragment still receives its settings preferences and certificateDetail after injection.